Database access is split between two helpers, DbQuery and UseDB. This POS model class and many other model and view classes go through DbQuery for single-row lookups, queries and updates, while others already use UseDB. The codebase should rely on one database entry point, so there is one place to read, maintain and change. Behaviour should stay the same.

Today thePosObject loads a product by bar code or product number with DbQuery.selectRow, joining CatProduct to CatPosPrice. Its static getImageName also calls DbQuery.selectRow to read Image_Name from ItemImage, and returns an empty string when the column comes back null. Classes such as accIncomeDetails and monthBalanceAccTableModel already import UseDB for getInstance yet still reach for DbQuery for the actual reads and writes, so callers use two access paths.

I am moving every caller onto static selectRow, query and update methods on UseDB. I am not wrapping DbQuery or keeping it alongside, because two paths is the problem I want gone. The SQL, the parameters and the null handling stay as they are. Callers that import both classes drop the DbQuery import. I still need to check that UseDB's versions have the same signatures and behave the same way: varargs parameters, upper-case keys in the returned Hashtable, an empty row when nothing matches, and update returning the affected row count, since the update-then-insert logic depends on that. I also need to search for any remaining DbQuery users. A test should check that a bar code lookup and a product number lookup both fill the POS fields, and that a missing image gives "".